In the code that puts labels on the custom direction keys, the variable holding the "down" label is named `dw`, unlike its siblings `up`, `left` and `right`. It should be renamed to match them, so the block reads consistently and is easier to maintain, with no change in behaviour.

This block reads each custom direction label from ConfigStore ("cus_right" defaults to ">", "cus_down" defaults to "v."). It runs each one through translateKeyName and then sets it on a key in keyMap: 511 for up, 607 for left, 609 for right, 608 for down. Only the down value uses an abbreviation, `dw`, where the others use plain words. That makes this repetitive block a little harder to scan and leaves room for mixing up keys when someone edits it later.

The fix is a pure local rename from `dw` to `down`, at the declaration, at the translateKeyName reassignment, and at the setLabel call for key 608. The variable is local to this method, so nothing elsewhere needs to change. I should still check that no other local called `down` is already in scope in this method, which would cause a redeclaration error. The config key, its default and the target key id stay the same. There is no behaviour to test beyond confirming that key 608 still shows the translated "cus_down" label.